The Vungle adapter family no longer builds against the current shared ad-adapter base class. The name accessor it overrides has been renamed there, and the setter it calls while caching the name is no longer something the adapter should rely on. The class-loading helpers also declare a checked encoding exception, which makes callers handle a failure that cannot happen. Separately, every listener callback passes an empty argument to the string decoder, so the event name sent with each dispatched callback is probably empty. The adapters should compile again and report meaningful callback events.

Right now `BaseVungleAdapter` overrides `getName()` from `AdAdapter2`. On first use it resolves the SDK name through `resolveSdkName()`, stores it in `cachedName`, and pushes it into the base class with `setName(...)`. `getDefaultName()` reads that value and splits it to get the second part. The sibling adapters, such as `AmazonAdsBridge`, are being moved to a base-class accessor called `getName2()`. So the Vungle override has to follow that name, or it will no longer override anything and will not compile as `final @Override`.

I'm dropping the `setName` call while I'm in there. The accessor now owns the caching itself: it assigns `cachedName = resolveSdkName()` once and returns it. `getDefaultName()` has to call the renamed accessor too, otherwise it would reach whatever the base class does. I'm keeping the null check in `getDefaultName()`, so a missing SDK name still falls through to the existing fallback.

The `loadClass` overrides in the nested adapters, and the static `decodeString(String, int[], int, String)` helper, declare `throws UnsupportedEncodingException`. The only reason is `salt.getBytes("ISO-8859-1")`. Passing `StandardCharsets.ISO_8859_1` gives the same bytes, because the charset is guaranteed to exist, and it removes the checked exception. That lets me drop the `throws` clause from all three `loadClass` methods. I could have wrapped the old call in a try/catch instead, but that leaves a dead branch in every caller. Changing the charset call once at the source is cleaner.

The dispatch calls in the callback wrappers all pass `decodeString("")`. These are `processCommand`, `onError` and `onNext` in one listener, and `onAdStart`, the ad-end callback, `onAdPlayableChanged`, `onAdUnavailable` and `onVideoView` in the other. I believe the single-argument decoder sizes its output from the length of the input, so an empty input probably produces an empty event name every time. That is why I'm giving each call a zero-filled argument of the length that decoder expects. The first listener's decoder takes four characters and the second takes one. The same pattern is being applied across the other bridges and network factories, which use `new int[4]`, `new String(new char[n])` and so on. I still need to confirm the expected length per decoder rather than assume it, and I'm not interpreting what the resulting names say. In `onAdUnavailable`, both branches of the parity check get the same fix so neither one is left dispatching an empty name.

Other code has to move with this. `AdProviders` should construct the nested `BaseVungleAdapter.VungleLegacyAdapter`, `VungleV5Adapter` and `VungleV4Adapter` types instead of the old `Adapters.*` classes. The base class has to actually declare `getName2()`. Any remaining callers of the old `getName()` on these adapters still need a look, as does anything that depended on `setName` having been called as a side effect.

For tests, I want to pin down three things. First, `getDefaultName()` returns the segment after the separator when the resolved name is present, and `resolveSdkName()` runs only once across repeated calls. Second, each wrapped callback dispatches a non-empty event name and still forwards to the delegate listener when one is set. Third, `loadClass` returns the expected classes for known names and null or the default for unknown ones, with no checked exception left to handle.